Querying CampaignRecordLists, for example filtering on RecordListId, does not return the expected campaign-to-record-list rows. The table is resolved through the wrong parent. Such queries should return every campaign linked to a given record list, as other campaign child tables already do.

In ReferenceResolver, CampaignRecordLists is the odd one out among the campaign child tables. CampaignDoNotCallLists and CampaignUsers both declare a Relation from CampaignId to Campaigns.Id. CampaignRecordLists instead declares RecordListId against RecordLists.Id. The rows are probably fetched per campaign, so resolving them through RecordLists builds the wrong parent lookup. Filtering on RecordListId then probably misses or misattributes the links. I will make the relation CampaignId → Campaigns.Id, matching its siblings. I will not keep both relations, since the table has one parent and the siblings each declare a single relation.

A filter on RecordListId is then no longer the parent key. It is probably applied after the rows are collected across campaigns, which still needs a check. In RestTablesTest I will assert that selecting CampaignId and RecordListId where RecordListId = 'rl-02' returns exactly camp-02 and camp-04 in that order. That pins down that links from more than one campaign come back for the same record list.